When a drug's price changes, no claims mass-adjustment request is written. Adding a price, or running the NDC vendor rules that move the SMC price or respond to an older AWP date, should queue a request that selects that drug's claims for re-adjudication. Today the DAO methods that should record these requests and their criteria do nothing, so claims priced on stale rates are never revisited. I want every such price change to leave a request with its claim-selection criteria, numbered in sequence and stamped with the user or run that caused it, so downstream mass-adjustment processing can pick it up.

Two methods in the NDC vendor DAO implementation have empty bodies. `generateEntryInMassAdjustmentTriggerTable(MassAdjustmentRequest, String status)` is meant to store a request and its criteria, and `claimMassAdjustRequestAndCriteria(NationalDrugPricing, String runID)` is meant to build the request for a priced drug. Callers such as the 009x rules and the rules helper go through them without error, but nothing reaches C_ADJ_REQ_TB or C_ADJ_CRIT_TB.

For `claimMassAdjustRequestAndCriteria` I'll build a `MassAdjustmentRequest` in batch 9991 and give it the Julian batch date `yyDDD` of today. It takes its number from `getMaxRequestNumb()`, the same way the 009x rules number theirs; the existing test shows that method returns the current maximum plus one. The request gets a single `MassAdjustmentCriteria` with sequence 1, claim selection code 25 and criteria code D, with the drug's NDC as the lower limit. I link the criterion back to the request and add it to the request's collection. Then I pass the request to the trigger method with the run ID.

The trigger method puts the criteria and the request into one list and treats each entry as an `EnterpriseBaseDomain`. On each it sets the audit user and added user to the given value and both timestamps to now. Then it saves the request and flushes. The parameter is named `status` but it carries the user or run ID, so I'll say that in a comment. I could insert the criteria with SQL, or save each entity on its own. Saving only the request keeps one path for every caller that already builds a request with criteria. That relies on the request mapping cascading to its criteria, which I still need to confirm. The flush matters: a second price added in the same transaction calls `getMaxRequestNumb()` again. Without the flush it probably would not see the first request and would reuse the number.

Because the request is now written through Hibernate, the tests that seed C_ADJ_REQ_TB by hand must fill in the version column L_HIBERNATE_VER_NUM. The existing assertion in this test class needs that, and so does the Medicare rule test. That one currently inserts a bare value list, `values (41)`, and needs an explicit column list.

The new test sets up a J-coded drug with an SMC price from 2009-01-01 and an AWP price from 2009-06-01. It also uses an `NDCFileVO` with run ID NDC9 and an AWP date of 2009-06-01. It then runs `rulePGM3409009401`, `rulePGM3409009601` and `ProgramReferenceRules.addClaimsMassAdjustTrigger`, each in its own transaction. It reads all requests and criteria matching the NDC or the date '06/01/2009' with one `listagg`, ordered by request number and then claim selection code descending. Where a criterion's sequence number equals its request number, the query prints '=' in place of the upper limit.

The expected string pins down several things. The two pricing adds give two batch 9991 requests with code 25, both stamped PRICER. Rule 0094 writes codes 25 and 443, and its 443 row carries the request number. Rule 0096 writes code 25 requests stamped NDC9. The helper writes batch 9970 with code 16 (O) on the drug and code 09 (D) from the AWP date to today, stamped LOADER. A last count checks that exactly one SMC price now begins at `trunc(sysdate)`. Together these fix numbering, batch, criteria codes and audit users in a single assertion.